The customer search screen for the service scheduler gives poor feedback. When the server returns code "2" with its own message and no results, that message gets overwritten by "No Customer Found". When the request fails, the screen just keeps whatever it showed before. Users should see the server's message for code "2", and a clear "Unable to Find Customers" message when the search fails.

In the success callback, the response code is checked first, and each branch may set text on tv_nodatafound. After that, a length check on jArraySearch runs unconditionally. If the array is empty, it hides list_Customer and writes "No Customer Found", which stomps on any message the code "2" branch just set. I'll keep the ordering and turn the empty-array else into an else-if that skips when responseCode equals "2". A non-empty array still builds the adapter as before. I need to confirm that responseCode is non-null and in scope at that point, since calling equals on null would throw. Reordering the checks would also work, but it risks shifting the other branches.

onFailure is currently empty, so a failed request leaves the previous list or message on screen, which is misleading. It should hide the list, show tv_nodatafound, and set the text to "Unable to Find Customers". A test should check that code "2" with an empty array keeps the server message, that other codes with an empty array still show "No Customer Found", and that a failure shows the new message with the list hidden.